The generated view-binding classes don't agree on how they look up child views. The home fragment binding calls a helper with an unclear name, `a_2.a`, from package `v1`. Other bindings such as the recycler screen, progress list and progress screen use a local `util.ViewBindingFinder` instead. So each binding depends on a different in-house lookup helper. That makes the code hard to read and harder to maintain. All bindings should find their children the same way, through the standard AndroidX view-binding lookup. Their current behaviour must stay the same: the order of lookups, the null checks and the failures.

Today `HomeFragmentBinding.bind` finds each required child with `a_2.a(view, id)`. It casts the result to the expected widget type and nests one null check per view. It sets `id` to the matching `ResourceIds` constant before each lookup, so a null result can report which ID was missing. The include `header_include2` is fetched as a plain `View`, and `ErrorLayoutBinding.bind` runs on it straight away, before the later lookups. Per the comment, the root is cast to `FrameLayout` only after all the child lookups succeed. The sibling bindings have the same shape but use labelled `break missingId` blocks and call `ViewBindingFinder.findRequiredView(rootView, id)`.

The problem is not a wrong result. The same job is spread across helpers whose names say little. What `a_2.a` does is unclear from its name. The code relies on it returning null for an absent view, since every call is followed by a null check. I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById`. Then a reader knows what the call does, and the lookup contract is the library's rather than a local guess.

I could instead point the home binding at `util.ViewBindingFinder`, since the other files already use it. That would only exchange one local helper for another. The standard call is what view-binding code normally uses, and it lets the local helpers go once nothing references them. Whether `v1.a_2` and `util.ViewBindingFinder` have other callers still needs a look before anything is deleted. I also need to check that the build already pulls in the AndroidX viewbinding artifact. If not, that dependency has to be added, or these classes won't compile.

The edge cases all depend on keeping the surrounding code untouched. A view under the right ID but of the wrong class must still fail at the cast with `ClassCastException`, not on the missing-view path. The comments in these files say so, and the cast stays where it is. `ErrorLayoutBinding.bind` must still run between the `header_include2` lookup and the `logo_image` lookup, so any exception it throws keeps its current order. One semantic point needs checking: `findChildViewById`, as I understand it, searches the root's children rather than matching the root itself. If any required ID ever belonged to the root view, the result could change. The root is handled by a separate cast, so probably none does, but I'll confirm against the layouts.

The change is mechanical. In each binding I swap the import and replace every lookup call, keeping the variable names, the casts, the `id` assignments and the null checks exactly as they are. Besides this file, the recycler screen, progress list and progress screen bindings need the same edit. Probably further bindings do too, so I'll search the project for remaining uses of both old helpers.

A test should inflate each layout and call `bind`, asserting that every field is non-null and has the expected type. It should also build a root that lacks one required child and assert that `bind` fails with the missing-ID error naming that child's ID, not a different one. A case with a wrong-typed view under a required ID should pin down the `ClassCastException`. For the home binding, a broken `header_include2` should fail inside `ErrorLayoutBinding.bind` before any later child is looked up.